The test classes for the demo's player jobs label themselves and their test methods with short job codes: N1–N7 for the auto-clicker, E1–E4 for sub-accounts, C1–C13 for login, F1–F7 and so on for the personal centre. These codes point to a numbering that lives nowhere in the project, so a reader cannot look them up. They also go stale whenever jobs are regrouped. The Javadoc should describe each test's behaviour in plain words so it stands on its own. Nothing else about the tests should change.

Right now ClickerTest has a class comment that calls the tests "the auto-clicker (连点器) jobs N1-N7". Each test method's Javadoc starts with a tag: N1 for the saved-scheme rename/use/delete test and N2 for the two-point tap scheme. leftSchemeDoesNotShortenTheNext has "N1/N2", the rounds-in-settings test has N3, both record/replay tests have N4, recording settings has N5, point display settings has N6, and feedback has N7. The sentence after each tag already says what the test pins down. The tag only points to an outside catalogue.

That catalogue is not in the project, and that is the core problem. A maintainer who sees "N4" has nothing to resolve it against. The combined "N1/N2" tag shows the numbering does not even map cleanly onto tests. The same pattern appears in the other job test classes. XiaoHaoJobsTest uses E1–E4. LoginJobsTest uses C-codes and names its header range "C2-C13", with C1 said to live in LoginFromGameTest. CenterJobsTest uses F-codes. So this should be one consistent sweep across those classes, not a fix to ClickerTest alone.

The fix is to drop the code prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. For the class header I'll write "The auto-clicker (连点器) jobs" with no range. That keeps the Chinese name, which players and maintainers search for. In LoginJobsTest the header currently points to C1 in LoginFromGameTest; it should instead say in words that the login from the game lives there, so the cross-reference survives without the code.

I also considered renaming methods. Some in the other files carry the codes, such as e1ChooseSubAccount and c2SmsLoginNewNumberSetsPassword. ClickerTest's method names are already plain (savedSchemesAreRenamedUsedAndDeleted, strokeIsRecordedAndReplayed), so nothing there needs touching. Renaming the prefixed methods elsewhere would change test IDs that reports or run configurations may depend on, and it goes beyond a documentation cleanup. I'll leave method names alone and limit this to comments. Adding a mapping table back to the codes would keep the dependency I'm trying to remove, so I won't do that either.

Edge cases here are only textual. Where one comment covered two codes, as in "N1/N2", the description alone has to carry the meaning. "A scheme left in its second round does not cut short the rounds of the next one" already does. I need to check that stripping the prefix doesn't leave a dangling colon or a lowercase start. I should also grep the rest of the test sources for other job-code references, such as remaining headers or the LoginFromGameTest comment, probably with a pattern like a capital letter followed by digits inside Javadoc. I should not change any @Test, @Config or @RunWith annotation, or any assertion.

Since only comments change, no new test is needed. What matters is that the existing suite compiles and behaves exactly as before. That means the same test methods, the same shadows such as ClickerTest.DeliveredInput, the same qualifiers "w640dp-h360dp-land", and the same assertions. A quick diff review confirming that only comment lines differ is the real check, followed by running the job test classes to confirm nothing else moved.